Several calls in BattleUnit and other classes go through a shared helper whose accessor names are unreadable symbol strings. That makes the draw culling, the mirrored drawing, the image-cache key building and the name lookup in containsName hard to follow and easy to get wrong when editing. I want the accessors whose purpose is clear to have descriptive names: the guard value, the used-keys list, the loading flag, the empty string and the horizontal shift. Every caller across the project should use those names, and runtime behaviour must not change at all.

BattleUnit depends on the helper _u6e8u6e3u6e6u6df in several places. shortTableOrNull hands out codeTable only while an unreadably named static returns a value that is not positive. containsName walks a list from another such accessor, fetching it again and re-reading its size on every pass. draw skips all work while a boolean accessor is true, and it does the same for type 279 once a game-state value reaches 110. When draw builds an image-cache key, it appends the unit type and then a string from a fourth accessor. The culling test and both drawRegion calls, the normal one and the mirrored one with transform 2, add a per-unit horizontal shift from a fifth accessor. The code works. The problem is only that a reader cannot tell what any of these calls mean without opening the helper.

From how they are used, the meanings are clear enough to name. The table gate is a guard value, so it becomes guard. The list of strings compared against name becomes getUsedKeys. The draw-suppressing flag becomes isLoading. The appended string becomes getEmptyString, which probably means the cache key is just the unit type as text. The value added next to getPosX and getDrawOffsetX becomes getShiftX. The call applied to BillingUtils.getGameState() keeps its current name for now, because I am not yet sure what it computes, and a wrong name would do more harm than an unclear one. The other files show the same approach: getPendingItem, getDialogViewWidth, getPlayer, getScrollY, getSubRowOffset, getSprite and getFighters are renamed, while a few accessors keep their old names.

I could add well-named wrappers that delegate to the old methods. That would leave two names for every accessor and keep the unreadable ones live. I could also inline the field reads at each call site, but that would spread knowledge of the helper's internals across many classes. A straight rename of the declarations, with every reference updated, leaves one readable name per accessor and keeps the same indirection.

Java binds these calls by name, so the declarations in the helper class and every caller have to move together. That includes GameScreen4, ChapterListView, Fighter and the other classes that are not yet checked. Anything missed will fail to compile, which is the useful check here. I also need to confirm that no new name collides with a method of the same signature already in the helper. getShiftX, getScrollY and getEmptyString are generic enough that a clash is possible. The comments in Fighter that mention the old names of guard and getFighters need the same update, so they don't point to methods that no longer exist.

Because this only changes names, I won't touch any condition or argument order. That covers the <= 0 test in shortTableOrNull, the != 279 and < 110 checks in draw, and the ordering of the visibility bounds. containsName keeps re-fetching the list on each pass, and the mirrored draw keeps its exact x expression. A reviewer should be able to confirm that only identifiers and comments differ.

Tests should pin down behaviour that must be identical before and after. containsName should return false for an empty list and true on the first match. shortTableOrNull should return the table when guard is zero or negative and null when it is positive. draw should do nothing while isLoading is true. The cache key for a unit should match the old format, so existing cache entries still hit. Finally, a full build of the project confirms that no caller still uses an old name.